Ignoring an app from the virus results list should put it on a persistent ignore list that the rest of the virus screens read and update. Today the list and ignore screens each use their own entity classes and ways of recording ignores and uninstalls, so the ignore list may not stay consistent.

Right now the list handler calls recordIgnore through App.getInstance().getUninstallDao() with an UninstallEvent from app.entity. The ignore handler uses the same pattern. UninstallFromIgnoreList instead imports its types from virusdb and only posts an UninstallEvent to an event bus, so nothing is written there. I want all three to go through App.getDatabase().getUsageDao() with VirusIgnoreEntity and VirusEntity from the virus.db package. Ignoring then becomes an insert-or-replace into VirusIgnoreEntity, and uninstalling becomes a delete by packageName.

The ignore is still recorded before the list edit, even when the package is not in the list. A repeated ignore replaces the existing row instead of failing, and a delete for a package that was never ignored changes nothing. I still need to confirm that getUsageDao returns this DAO, that the database registers the new table, and which thread these calls run on. A test should check that ignoring twice leaves one row and that uninstalling removes it.